The custom scroll view registers with the app-wide schedule event bus when it is constructed and never unregisters. Screens that use it stay referenced by the bus after they go away. They keep receiving schedule events and leak memory. The view should only listen while it is actually on screen.

Right now the constructor of CustomScrollView hands recordingPlanListener to ScheduleEventBus.getInstance().addStateListener and nothing ever removes it. The bus is a process-wide singleton, and the listener is built with this view. So the bus holds the view, and probably its Context, forever. Every inflation of the layout adds another listener. Old, detached views keep reacting to schedule events. I could add a public cleanup method for activities to call, but that depends on every caller remembering it. Tying registration to the window lifecycle is self-contained: register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super.

A view can be attached and detached several times, for example in recycled or re-added layouts. Pairing the two calls keeps exactly one registration while the view is attached. I still need to check that removeStateListener exists on the bus and tolerates a listener it doesn't hold. A test should attach and detach the view repeatedly and assert that the bus ends with no listener from it. It should also check that events still arrive while the view is attached.